Our Robolectric screen tests build canned portal replies by calling `ok(...)` and `fail(...)` on `MyScreens`, a helper that lives in the "my" UI package. Tests for covers, messages, feedback, setup and registration all depend on it just to fake a server response, even when they have nothing to do with that area. Response building should come from a shared testing helper that any screen test can use without pulling in the "my" package for it.

Right now each of these tests registers stubbed endpoints with `portal.put(name, MyScreens.ok(json))` or `MyScreens.fail(code, message)`. Examples are `PHSocket_GetMyBaoBaoCoverList` and `PHSocket_SetBaoBaoCoverInfoDel` in `CoverHomePageCameraActivityTest`. Building a reply has nothing to do with the "my" screens. It is general test plumbing that sits next to `TestPortal` in `com.zalteno.ccoocity.testing`, so that is where it belongs: a `Screens` class in that package offering the same `ok` and `fail` signatures. I am moving the callers instead of leaving `MyScreens` as a forwarding shim, because a shim would keep the wrong dependency alive and invite new uses.

In this file the `MyScreens` import has to stay, because `MyScreens.login(...)` is still called. Only the reply-building calls switch over. The same split applies across the other tests: some still use `MyScreens.login` or `MyScreens.city`, and whether any import becomes unused needs checking file by file. Whether `MyScreens.ok` and `MyScreens.fail` can be deleted also needs a full search. Behaviour must not change, so the JSON payloads and error codes stay exactly as they are. The existing assertions, such as the delete flow here, should pass unchanged, and that is the proof.